The debug screen's remote-trigger call and its event bus use HTTP callback and bus types from packages that don't match the real networking and event libraries the project depends on. The fragment should use the same Retrofit and EventBus types as the rest of the library, so it builds and behaves consistently.

DebugFragment's sendRemoteRequest enqueues api.triggerRemote(request) with an anonymous ApiCallback from the api package. Its onResponse and onFailure take ApiCall and ApiResponse, and EventBus comes from a bus package. The same kind of mismatch appears across the other fragments and the foreground service, which use http, network and eventbus variants. The fix is to standardise on retrofit2.Call, Callback and Response, plus org.greenrobot.eventbus.EventBus. HistoryApi is built by HmsServiceFactory and has to hand back retrofit2 calls for this to compile, so the interface probably changes too.

I'm keeping the callbacks raw, as they are now, and not adding generics here. isSuccessful() exists on retrofit2's Response, so the success check doesn't change. The else branch still needs a look: if it reads the body through a getBody-style accessor, it must become body(), as in the service. Any EventBus calls made elsewhere in this fragment also need checking against the greenrobot API. A test should confirm that a successful response takes the success log path and a failure logs the throwable's message.